The consult history fragment keeps the consult type it shows in a field called `statc`, and the name says nothing about what it holds. That field is read by the request builder, by the adapter setup and by the constructor's doc comment, so anyone reading those places has to trace it back to find out it is an `EnumType.ConsultType`. Please give the field and the constructor parameter a name that says what they are. Behaviour must not change, and fragments the system restores from saved arguments must still find their consult type under the same key.

Right now `ConsultHistoryFragment` holds an `EnumType.ConsultType` in a private field named `statc`. The constructor sets it and also stores it in the arguments bundle under the key "statc". `onCreateView` reads it back from the arguments so a recreated fragment has it. `getURL` sends `statc.code` as the "consultType" request parameter, and `setDate` passes it to `ConsulthistoryAdapter`. The name is unclear, and the only thing wrong is that it reads badly. The request parameter is already called "consultType", so that is the natural name for the field and for the constructor parameter.

This is a pure rename inside this one file. The field, the constructor parameter, the assignment, the uses in `getURL`, `setDate` and `onCreateView`, and the doc comment that names the field all change together. I am deliberately leaving the bundle key as the literal "statc". A fragment restored by the system reads its arguments from a saved bundle, and that bundle may have been written under the old key. Renaming the key as well would make `getSerializable` return null for those instances, and `getURL` would then fail on `.code`. Keeping the key keeps put and get matched, with no migration step. I could pull the key into a constant, but that adds a new symbol the task does not need, so I am leaving it as is. The field is private, so callers of the constructor see only the parameter name change, which does not affect them.

There is no behaviour to test beyond what exists today. A quick check is to build the fragment with a given `ConsultType`, recreate it from its arguments, and confirm the adapter still gets that type and the "consultType" request parameter still gets that type's `code`. That confirms the put and get keys still match.